In the cache-loading error path, the local that holds the error message text read from the intent is named `status`. That name suggests a status code, not a message. It should be renamed so the code reads plainly. Behaviour must not change.

When a cache load fails, the code reads the `com.syletra.com.extra.ERROR_MESSAGE` extra into a local called `status`. If it is non-null and non-empty, it builds the `com.syletra.com.AudioCache.broadcast.ERROR` intent with the FILE key and that text, then sends it through `broadcastManager`. The value is plainly a human-readable message. The nearby comment already calls it "a message", so `status` only makes a reader wonder whether some status code is involved. Renaming it to `message` matches the extra's name and the comment.

This is a pure local rename inside one block. The null/length check, the extras put on the broadcast, and the later `forCurrentCache || isPending(key)` bookkeeping all stay as they are. I still need to confirm that no other `message` variable is in scope in the enclosing method, since that would shadow it or fail to compile. No test should need to change. Existing error-broadcast tests should keep passing with the same extras.